When the video's end card is tapped twice before the landing page appears, two landing pages open. Both share one web view, and the second page fails to show it. The second page should open normally and display the shared view.

LandingPageActivity takes its web view from LandingWebView.getInstance, sets itself as the delegate, and calls setContentView with that view. The view is a single shared instance. When a second landing page opens while the first still holds it, the view already has a parent. Android does not let a view that has a parent be placed into a new one, so the second page probably breaks at setContentView. A double tap on the end card is enough to cause this.

I could try to keep a second page from starting at all, but the shared view is where the real constraint lies. Before setContentView, I will detach the view from whatever ViewGroup holds it. The earlier page then loses the view, and the newest page shows it. The test launches an ad, clicks child 2 of the player twice, and builds both started activities. It then checks with assertSame that the second page's content root holds the same shared instance.